Every place that reads the player's body or vitals capability has to cast the value it receives to Body or Vitals before it can use it. The casts hide the real type, add noise, and would fail at runtime if the value were ever the wrong type. Callers should get a correctly typed body or vitals object straight from the capability lookup, with no cast.

Right now, in the absorption handlers, each call to player.getCapability(CapabilityProvider.BODY).ifPresent hands the lambda a value that is then cast with (Body) cap before getLimbs() is called. The same pattern recurs in the max-health, bleeding and damage handlers, the heal and remove-bleeding packets, and in the join sync, including (Vitals) casts on CapabilityProvider.VITALS. That suggests the capability tokens are declared with an interface or loose type rather than the concrete class. I'd rather fix the generic type of BODY and VITALS in CapabilityProvider, and of whatever it registers, so the lambda parameter already arrives as Body or Vitals. Adding a helper that hides the cast would leave the unchecked conversion in place, just moved.

Once the tokens are typed, every consumer can take the lambda parameter directly, as in ifPresent(body -> ...). Each file then drops its Body or Vitals import where nothing else uses it. Bleeding, for example, still imports Vitals elsewhere, so that import probably stays. Behaviour should not change: absorption still sets each limb's value on apply and clears it on removal. A compile of all call sites is the main check, plus a quick test that absorption still reaches every limb.